The track selection code still casts elements it takes from typed track lists, for example the first text or audio track pulled from the selection list when nothing is auto-selected. These casts add nothing, clutter the code, and make lint and IDE warnings noisy. Please remove the needless casts so the code reads cleanly, while keeping track selection behaviour exactly as it is.

In ExtendedTrackSelector, when no explicit or preferred selection exists, the fallback assigns the first entry of selectionState.selections.getTextTracks() or getAudioTracks() to textSelection or audioSelection. Each assignment carries an explicit cast to TextTrack or AudioTrack. The fields receive these values directly, so the lists are probably typed as lists of those track types, and the cast does nothing. I drop the cast in all four fallback branches, two for text and two for audio. That covers the auto-quality and manual paths alike. Behaviour stays the same, and so do the size() > 0 guards. I should check that the getters really return typed lists. If they return raw lists, the code stops compiling.

The same cleanup applies elsewhere in the same spirit. PlayerController casts elements from getVideoTracks(), getQualities() and AdProviderRegistry.getFactories(). AdaptiveTrackSelection has a redundant double cast inside its buffer-percentage format call. The right approach is simply deleting the casts, not reworking the loops to use iterators. No new test is needed beyond confirming the project compiles and the existing track-selection tests still pass with the same defaults.